Across the activities, the code passes raw integers to Android APIs, for example a bare 0 as the SharedPreferences mode when reading the unique token. That hides intent and invites mistakes. The calls should use the named framework constants, and behaviour should not change.

In StarLineBidPlacer.onCreate, the uniqueToken is read with getSharedPreferences("mainPreference", 0). The 0 means Context.MODE_PRIVATE, but a reader only knows that by memorising the constant. In MainActivity there is even a comment, "Mode 0 is Context.MODE_PRIVATE", that exists only to explain the number. The same pattern shows up in other screens: Wallet, StarLine, WalletTransfer, WalletWithdraw and WalletTransaction. Some of those also pass bare 0 and 8 to setVisibility and 0 to Toast.makeText.

I'll replace the literal with MODE_PRIVATE. It is inherited through AppCompatActivity, so no import is needed here. The value is still 0, so prefs are read from the same file in the same mode, and the empty-string default and the String.valueOf wrapping stay as they are. That also makes MainActivity's comment unnecessary. In other files, View.VISIBLE and View.GONE need an android.view.View import where it is missing, and StarLine's doc comments that spell out the numbers should be cleaned up. No test can observe a difference in behaviour, so a successful build and an unchanged token read are what to confirm.